The rename dialog for a parameter checks duplicates and name validity using the bare number 101 as the constants data type. The same unexplained literal appears across the codebase. We want this check and similar lookups to refer to the constants namespace by a readable, shared name, so the intent is clear and the value cannot drift between call sites.

In copyFromCtrl, CvtRenameParameter reads the text field. It rejects the new name if _mng.findByName(101, newValue) finds an existing logical, unless the name equals the unchanged _value. It then runs _mng.verifyName(msgs, 101, newValue) and raises a DialogException with the collected messages on failure. The 101 means "constants", but nothing in this file says so. Other callers (CmdCreateLogCstAndDefine, LogCstEvaluateHelper, ComponentCheck, BoxCreateVarCst, the text components) repeat the same literal, and 100 and 33 appear elsewhere too. I'm moving these call sites to named constants in Cvt.Logical.DataTypes, using CSTS here.

The behaviour must stay identical, so DataTypes.CSTS has to equal 101. A test should confirm this and check that renaming still allows keeping the initial name, rejects an existing one, and surfaces verifyName messages. I'm changing only these two calls here. In CmdCreateLogCstAndDefine, findAvailableName still takes a literal 101, which probably deserves a follow-up pass.